The Javadoc comments on the activity tests begin with internal labels such as "J4:", "J4 rule:", "J4 rules:", "J4 error path:", or, in other test classes, "J5", "J6", "J7" and "J8 to freestyle". These labels point to a journey numbering that a reader of the test file has no way to look up. They clutter the descriptions and will drift out of date if that numbering ever changes. Each comment should instead open directly with the behaviour it describes. Error-path tests should still say they cover the error path. The wording of the behaviour itself should stay as it is.

In MasterActivityTest, every test's Javadoc begins with a "J4" tag. The form varies: "J4:", "J4 error path:", "J4 rule:" and "J4 rules:". FreeStyleActivityTest uses "J5" and one "J8 to freestyle", InstaActivityTest uses "J6", and FilmActivityTest uses "J7". The text after each tag already states the behaviour under test, for example that save writes a JPEG of the collage under app_name/ and opens ShareActivity, or that the filter gallery offers 21 filters. The tag adds only a cross-reference to an outside numbering, and that numbering means nothing inside the code.

I'll strip the tag and capitalise the first word of what remains. That gives "Each slot shows its photo…", "The ratio buttons resize…" and "With no slot touched…". Where the tag says "error path", I'll keep it as a plain "Error path:" prefix. That is real information: it marks the failure-case test. Where the tag says "rule" or "rules", I'll drop the word, because the sentence after it reads fine alone. The tag in FreeStyleActivityTest, "J8 to freestyle", names a context and not just a number, so I'll reduce it to "Freestyle:" rather than delete it. I considered replacing the numbers with some other labelling scheme. I rejected it, because any index kept in comments goes stale in the same way.

The descriptive text after each tag has to stay word for word. That includes the details: 40 dp swatches, padding by progress/50, the 21 filters, and the save paths. Test names, annotations and test bodies are untouched, so behaviour cannot change. The same cleanup applies across the sibling test classes, and other test files probably carry similar tags. I should search the project for comments starting with "J" followed by a digit and fix any that remain.

No new test is needed, since this is a comment-only edit. It is enough to check that the test sources still compile and run as before.